The promotion image screen references Glide and view IDs through names that are unclear: single-letter classes, numbered suffixes and a separate view-ID holder. This makes the fragment hard to read and maintain and keeps it out of step with the other adapters being cleaned up. It should use the library's readable types and the project's standard resource IDs, with image loading behaving exactly as it does now.

Right now `onCreateView` starts a request through `c.u(this)` with a cache setting written as `com.bumptech.glide.load.n.j_2.d` and then calls `K0()`. `onResume` builds a `g.d.a.i_2<Drawable>` from `c.t(context)`, applies a transition from `com.bumptech.glide.load.p.e.c.j()`, and loads into the ImageView it finds via `ViewIds.PROMOTION_IMAGE`. If the view is null, it passes null to `D0`. None of these names says what it does. I am changing the same things in the grid, voucher and preview adapters, so this fragment should match them. I will map `c` to `Glide.with`, `i_2` to `RequestBuilder`, the `j_2.d` constant to `DiskCacheStrategy.NONE` (as in the grid adapter), and `c.j()` to `DrawableTransitionOptions.withCrossFade()`. The view lookup moves to `R.id.PROMOTION_IMAGE`. I will leave the short method calls (`s`, `e`, `K0`, `M0`, `D0`) as they are, so this stays a naming change only.

Once the `ViewIds` import is gone, `R.id.PROMOTION_IMAGE` still needs a look to confirm it exists in `fragment_image` and resolves to the same view. Anything else that uses `ViewIds` probably needs the same treatment. A test should check three things: the early request skips disk caching, the resume load cross-fades into the promotion ImageView, and the path where `getView()` is null still behaves as before.